Material presets expose their sound volume and pitch under two names each: the generic width/height accessors, plus sound-named aliases that just forward to them. Call sites mix both, which makes the sound code hard to read and easy to get wrong. The volume and pitch should be reachable only by those names, with the width/height versions gone, and every caller should read naturally.

Today MaterialPreset has instance getWidth() and getHeight(), which call static getWidth(MaterialPreset) and getHeight(MaterialPreset). Those unmask the stored width and height fields by XORing their raw bits with XOR_KEY. On top of that sit getVolume() and getPitch(), one-line aliases for getWidth() and getHeight(). So there are two names for each value. Callers such as the horse breathing sound, the fall sound in LivingEntity and the block placement sound in PlaceableBlockItem use the width/height names even though they pass the results as volume and pitch.

I'll make the sound names the real methods rather than keep a second layer of aliases. Both the instance and static getWidth/getHeight become getVolume/getPitch, and I drop the old forwarding aliases. They would now have the same signatures as the renamed instance methods, so they can't stay. The instance and static forms can share a name because their parameter lists differ. The unmasking logic stays exactly as it is, and so do the width and height fields, the constructor and the five sound-set getters. Every getWidth/getHeight call on a preset has to move to the new names. That covers the three callers I know of, and the rest of the project probably needs a search, since leftovers will fail to compile. A test should check that getVolume and getPitch on a constructed preset return the values passed in, the same as before the rename.